The startup report's daily log-header timer still asks the configured `LogHeaderTime` (a `DailyTime`) for its first run time through a method that no longer matches the `DailyTime` API the project builds against. This breaks the scheduling code, and the once-a-day header must keep firing at the configured time.

Today `StartupReport` reads `LogHeaderTime` from `ConfigManager`, defaulting to `DailyTime.parse("00:30")`. It calls `nextOccurrence()` on it and passes the result as the first-run `Date` to a daemon `Timer.schedule` with a 24-hour period. Several neighbouring classes are being moved onto renamed accessors at the same time, so this call site probably needs the same treatment. I am switching it to `getTime()` rather than adding a wrapper or keeping a compatibility shim; the one-token change keeps the schedule call intact.

The main risk is meaning, not syntax. The comment promises the first run at the *next* `LogHeaderTime`. I still need to check that `getTime()` returns today's or tomorrow's instant, not a time that may already be in the past. A past `Date` makes `Timer` run immediately, and with fixed delay every later run would shift to that moment. A test should pin the first scheduled run for a configured time both before and after "now", plus the 00:30 default.